The composite image button lets callers change the image's color filter and the text, but not the image's size. Screens that use it cannot size the icon the way they size other views, scaled from the 720-pixel-wide design. Callers need a way to set the icon's width and height.

Today CustomImageButton is a vertical LinearLayout that wraps an internal imageView and a text view. Its public setters reach into the image only for the color filter through setImageColorFilter. Nothing lets an outside screen resize the inner image. Screens elsewhere probably size views with LayoutUtil.setViewSize, which scales from a 720-pixel-wide design and needs an Activity. Because imageView is private to the button, callers can't apply that helper to the icon.

I'll add a thin public method that takes an Activity plus a design width and height and passes them to LayoutUtil.setViewSize on imageView. I'm not putting the scaling math inside the button. Reusing the helper keeps the icon consistent with every other scaled view, and the button only needs to expose its child. That means importing Activity and LayoutUtil. The screens that want resized icons will call the new method. A test should check that the image's layout params after the call match what LayoutUtil.setViewSize produces for the same inputs.